In the car number picker's multi-select mode ("1"), selections are tracked as comma-separated id and name strings. Matching is done by substring, so selecting "12" makes the row for "1" or "2" show as selected. Deselecting an item strips its text out of other entries, for example turning "123" into "23". It can also remove the wrong name when names overlap, so the id and name lists drift apart. Selection checks and deselection should match whole entries only, and the id and name lists should stay in step. The chosen cars must be exactly the ones shown as selected.

Right now `getView` decides whether to show the arrow marker by calling `selectDataIdList.indexOf(dataname)`. That is a substring search on the raw comma-joined string, so any id contained inside another selected id counts as a hit. The click handler uses the same test to pick between removing and adding. Removal is worse. It calls `replace(","+dataname, "")` and then `replace(dataname, "")` on the id string, and does the same with `datadata` on the name string. Every occurrence of that text goes, including pieces of other ids. The name string is edited by value, independently of the id string, so a name that appears inside another name, or twice, gets trimmed in the wrong place. After that, position N in the names no longer matches position N in the ids.

I want both checks to work on real entries. I'll add a helper that splits on commas and returns the index of the exact match, or -1, and use it in both the marker check and the click handler. For removal I'll drop the entry at that index from the id list and from the name list alike, then rejoin. This fixes overlap in ids and in names at once and keeps the two lists aligned. I could instead wrap the string in commas and replace ",x," with ",", and that would fix the id side. But it still edits the names by value, and positional removal is what actually keeps the pair consistent.

Edge cases. I split with limit -1 so empty segments are kept and indexes line up across both strings. A null list returns -1 from the lookup, so the click no longer dereferences null directly. It falls through to the existing else-if, and the else after that probably starts a fresh list, though that branch still needs a look. If the name list has fewer entries than the index, nothing is removed from it, which is no worse than before. An empty string splits to a single empty part, which could only match an empty dataname. The add paths stay as they are, still appending with a comma.

A test should cover these cases:
- With ids "1,12", the row "1" shows as selected, and a list of just "12" leaves "1" and "2" unmarked.
- Deselecting "1" from "1,12" leaves "12", and the names drop only their first entry.
- Removing the first, middle, last and only entry gives correctly joined strings with no stray commas.
- Overlapping or repeated names are removed by position, not by value.